Wherever we build a TitledFragmentPagerAdapter, the variable holding it is called `presenter`. That includes the room's emoji pager and the main tab pager, plus a field on the page-change forwarder. The name misleads anyone reading the code, since the object is a pager adapter and not a presenter. The naming should say what the object is, with no change in behaviour.

In RoomActivityInitViewClosure13, the emoji panel setup builds a TitledFragmentPagerAdapter from the support fragment manager, the fragments and the titles, and stores it in a local named `presenter`. It then sets it as the viewPager's adapter and hands it to LobbyPageChangeAdapter. The main activity's view controller uses the same name, and PageChangeForwarder exposes it as a `val presenter` property. Nothing here is a presenter, so the name makes readers look for an MVP layer that doesn't exist. I'm renaming all of them to `pagerAdapter`, including the forwarder's KDoc wording.

This is purely a rename. The smooth-scroll setting, the offscreen page limit of 5 and the listener wiring stay exactly as they are. PageChangeForwarder's constructor parameter is a public property, so I should search for any other `.presenter` accesses on it. LobbyPageChangeAdapter probably has a similar field that deserves the same rename later. No new test is needed beyond the build and the existing tests passing.